Calling disconnect() on a connected ConnectionManager does not keep it disconnected. The close event comes back as an error, so listeners get a failure or disconnection report, and the retry strategy may open a new connection even though the caller asked to stop. An explicit disconnect should end the session quietly: no failure callback and no reconnect, even when retries remain. A later connect() should still retry as usual.

Right now disconnect() only calls webSocket?.disconnect(). It leaves the socket reference in place and does not reset isConnectionEstablished, as its own comment says. When the close event arrives it goes through handleError. That function records wasConnected, clears the flag, logs an error, reports based on the earlier state and may start a retry. The manager cannot tell a close it asked for from a real drop, so the user's disconnect becomes a reconnect. The other ConnectionManager has the same fault, even though its disconnect() clears its flags first.

I'll add a flag that marks a disconnect as requested. disconnect() sets it before closing the socket, and connect() clears it before building a new socket so that socket's errors drive retries again. In handleError I check the flag after isConnectionEstablished is reset but before any logging or notifying, so the state still ends up disconnected. I could instead drop webSocket in disconnect() and ignore callbacks from stale sockets, but that adds socket-identity tracking across the class. A flag is simpler, and I'm making the same change in the other ConnectionManager. A test should connect, disconnect, wait briefly, and then assert that only "success" was reported and that the server saw exactly one connection.